Composables like PayAtPickupKt register their recomposition restart lambda through a type called SpeechRecognizer and a method called serializer. Neither name says what it does, so the recomposition path is hard to follow. The call should use Compose's own scope-update type and method. The same cleanup is needed everywhere the pattern appears.

At the end of the composable, the result of restartGroup.MediaSessionCompatResultReceiverWrapper() goes into a local of type SpeechRecognizer. When that local is not null, serializer is called on it with a new PayAtPickupContentLambda. The lambda carries description, current, changed and defaults, so Compose can re-run the function with the same inputs. The behaviour is correct, but the type and method names have nothing to do with restart scopes. I'll switch the local to androidx.compose.runtime.ScopeUpdateScope and call updateScope. I'll drop the app.delivery.SpeechRecognizer import and add the Compose one.

The null check stays, because the composer hands back no scope when none was recorded. The same rename has to happen in every sibling composable using this pattern, such as the permission dialog, list header, equipment and cash-out screens. Some of those files have no SpeechRecognizer import today. I'll still need to check that MediaSessionCompatResultReceiverWrapper really returns something assignable to ScopeUpdateScope, or this won't compile. A test should show that after the composition is invalidated, the function re-runs with the original arguments.